When a sub-department is deleted in the new-department roster screen, the code that rebuilds the sub list uses a meaningless temporary name, `lists222`. Rename it so the intent is clear to readers. The behaviour should stay exactly the same.

After a sub-department is removed, this block walks `lists` and skips any bean whose `id` equals `deletepart`. It collects every other bean into a temporary list called `lists222`. It then clears `mDepartmentAndMemberBean.sub`, adds the collected beans back, and calls `updataView`. The name `lists222` says nothing about what the list holds. What it holds is the subs that survive the deletion, so I am calling it `remainingSubs`.

This is a rename of a local variable only. The empty branch on match, the filtering condition, and the clear-then-addAll refill all stay as they are. The existing comment explains why the sub list is refilled in place: the bean keeps the same list object. I leave that logic alone. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check that deleting one sub leaves the others in `sub` should still pass unchanged.